The radio choice group calls size helpers through an opaque class, `g1_2`, with one-letter methods (`b`, `i`, `h`). Nobody reading it can tell which conversions the default paddings and text sizes use. We want the code to call the size utilities by their readable `SizeUtils` names, with the same visible sizing as now. The same clean-up should go through the other views that use these helpers.

Today `ChoiceRadioGroup` sets per-instance defaults: `paddingHorizontal` and `paddingVertical` come from `g1_2.b(8f)` and `g1_2.b(5.5f)`, and `textSize` comes from `g1_2.i(14f)`. When each button is built, `setTextSize(g1_2.h(textSize))` turns the stored value back before handing it over. From how the values are used, `b` is probably dp to px, `i` sp to px and `h` px to sp. The names say none of this, so I'm mapping them onto `SizeUtils.dp2px`, `sp2px` and `px2sp`. I'm keeping the store-in-pixels, convert-back-to-sp flow. Changing units here would also change what the XML attributes read in init mean.

Two things need care. `sp2px` returns an Int, so the Float field needs `.toFloat()`. `px2sp` also returns an Int, so the button's sp size is probably rounded to a whole number. That precision is worth checking against the old result.

The same renaming goes through the other widgets: the `FastIndexView`s, `MultiLineChart`, `BlankItemBinder`, `CommonTwoWheelDialog` and the fountain fragment. Some of those comments still say `SizeUtils.b` or `.i` and should be corrected. A test should pin the defaults to `dp2px(8f)`, `dp2px(5.5f)` and `sp2px(14f)`. It should also check that each created button ends up near 14sp.